The platform helper's method names are vague. Examples are `matches`, `decode`, `getDeviceName`, `getTimeSeconds` and `computeTimestamp`, and none of them says what it does. They are getting clearer names across the codebase. The nickname dialog still calls the old regex-check name, so it has to be moved to the new one. Nickname validation must keep rejecting and accepting exactly the same input as before.

NicknameDialog validates input with PlatformUtils.matches in three places. The first checks the trimmed nickname against a 1–15 character whitelist of lowercase letters, digits and some symbols. If that check fails, the dialog shows the "Sorry, nicknames can only contain letters, numbers, and basic symbols" message. The other two check that str1 and str2 are purely lowercase letters: the str1 check sets `ok` from the result, while the str2 check only sets `ok` to true on a match. The helper is being renamed to regexMatches so that it is clearly a regular-expression test. Alongside it, decode becomes urlDecode, getTimeSeconds becomes currentUnixTime, and so on. This file has to follow, or it stops compiling.

I only swap the method name. The patterns, the argument order (pattern first, then input) and the surrounding logic stay exactly as they are, so behaviour should not change. I'd rather not keep the old name as a forwarding alias, because that leaves the ambiguity in place. I still need to search the project for any other callers of matches. A test should pin down that nicknames of 16 characters or more, nicknames with uppercase letters, and nicknames with disallowed symbols are still rejected, and that a valid lowercase name passes.